The search screen's binding class has vague, generic names. Its view stub is just called "stub", and the constructor takes parameters like editText, button and imageButton. A comment has to explain how they map onto fields. Callers use the stub to host the native ad, so its name should say that. The constructor should read without a decoder comment, which would cut down on mix-ups when wiring views.

SearchBinding currently exposes a ViewStub field named stub. Its constructor takes the parameters stub, editText, button, imageButton and resultList, and assigns them to searchInput, imageToPdfButton, refreshButton and resultList. A doc comment spells out that mapping because the parameter names don't carry it. In MainGridBaseActivity, the code that fills in the native ad reads the binding's stub. The null-check message there already says "binding.adsNativeContainer", so the field name and the message disagree. I'll rename the field to adsNativeContainer. I'll also give each constructor parameter the name of the field it sets, and drop the mapping comment because it becomes redundant. The class comment should also mention the ad container instead of a generic stub.

The parameter order stays the same: rootView, the stub, EditText, MaterialButton, ImageButton, RecyclerView. That keeps existing constructor call sites valid. The field rename does break readers of stub, so MainGridBaseActivity has to switch to adsNativeContainer. I still need to search for any other references to .stub on SearchBinding. There's no behaviour to test. Compilation plus a quick check that the ad stub still inflates once on the search screen should be enough.